The sharing and toolbar code in ShinKaiActivity is hard to read. It has a double-negated empty-path check, local variables that only copy a field or parameter (`exToolbar`, `context`, a shadowing `currentState`), and needless `this.` qualifiers. Nearby helpers in the share dialog, the app share adapter and the image utility class have the same kind of clutter. The code should read plainly without changing behaviour. Screens should still close on a missing path, toolbars and sharing should work as before, and helpers should return the same results.

In `onCreate` the activity reads the "path" extra and tests `!(!TextUtils.isEmpty(imagePath))` before calling `finish()`. That is just `TextUtils.isEmpty(imagePath)` with two negations, and I mean to write it that way. The toolbar block copies `toolbar` into `exToolbar` and configures the copy. The null check on `toolbar` already guards that code, so calling `setNavigationIcon`, `setTitle` and `setTitleTextAppearance` on `toolbar` directly is the same thing. The share callback aliases `activity` as a `Context` named `context` and uses it for `a_2.shareWithTweetComposer` and `startActivity`. Using `activity` directly calls the same methods on the same object. `currentPath()` copies the field into a local that shadows it, then reads `this.resultPath`. Reading the fields directly returns the same value, because nothing runs between the two reads.

I'm keeping each piece of logic where it is rather than extracting helpers. The goal is readability with no change in behaviour. One edge case stays exactly as it is: `currentPath()` assumes `currentState` is non-null, and dropping the local doesn't change that.

In the related files the same kind of cleanup applies. I shorten fully-qualified field types in `AppShareAdapter`, fold the padding local in `ShareToAppDialog`, and in `a_2` drop redundant casts, replace numeric char codes with char literals, and switch to `Long.parseLong` and an enhanced for loop. It's probably worth checking that imports exist for `PackageManager`, `TextView` and `ImageView`. Tests should cover four things: an empty or missing path finishes the activity, Twitter shares still go through the tweet composer, `currentPath()` returns the processed path only when the state is processed, and the query-string and encoding helpers give unchanged output.